The view-binding classes for item detail, item group, flow card and main content refer to their layouts and child views by bare integer literals such as 2131558558 and 2131362035. Those numbers only hold for one particular build of the resource table. As soon as layouts or ids are added, removed or renumbered, inflate and bind quietly look up the wrong resources and fail at runtime with misleading missing-view errors. The bindings should refer to layouts and views by their resource names, so they keep working as the resources change and a mistake fails at compile time.

Right now ItemDetailBinding inflates its layout with inflater.inflate(2131558558, parent, false). Its bind method then walks a labelled missingId block. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById, casts the result unless the field is a plain View, and breaks out on the first null so that id names the missing view. The logic is sound. The weak point is the integers. They are valid only against the R class they were copied from. The next resource build can assign different values, and then the lookups either find nothing or find an unrelated view. In the second case, if that view is not the expected type, the cast throws ClassCastException instead of the missing-view error.

The fix is to replace every literal with the matching R.layout or R.id field and import app.R. The values then come from whatever resource table is actually built. Renaming or deleting a view in XML also becomes a compile error in the binding instead of a runtime surprise. I considered resolving names at runtime with getIdentifier. That is slower, loses the compile-time check, and still leaves strings to drift, so static R references are the better choice. I am also keeping the structure of the missingId block and the order of lookups. The order decides which missing view gets reported first, and changing it is not the goal here.

The mapping has to follow the numeric value, not the variable name. Several fields carry names that don't match their resource. 2131362826 is R.id.label6 but is stored in dateText. 2131362834 is R.id.date but is stored in footerText. 2131362877 is R.id.extra, read as statusText. 2131362881 and 2131362917 are R.id.text8 and R.id.text9, read as subtitleText and titleText. 2131362318 is R.id.cover, assigned to avatarImage. I'm tempted to "fix" these to names that match the fields, but that would point bind at different views. So I map each literal to the resource that currently holds that exact number. The name mismatches probably deserve a separate look at the layout XML later.

Several ids are shared across layouts. 2131362172 is bottom_flow, 2131362223 is secondary_group, 2131362381 is info_section, and 2131362756, 2131362776, 2131362826 and 2131362827 also recur. Whatever name I pick for a given number in ItemDetailBinding must be the same name used in ItemGroupBinding, ItemFlowCardBinding and MainContentBinding, or the resource table would need two entries with one value. The info_section lookup feeds LabelPairBinding.bind. A failure inside that nested binding reports that binding's own id, so its literals need the same treatment. The remaining binding classes with raw ids should be converted in the same pass, and I'll need to check each one individually.

The import of app.R assumes the app's resource package is app. I should confirm that against the module's namespace before relying on it. Otherwise every reference fails to compile, which is at least loud rather than silent.

For tests, I want each binding's inflate to produce a view and bind to succeed against the real layout, with every non-null field being the expected widget type. I also want a test that removes or hides one child in a copy of the layout and checks that the reported missing id resolves, through getResourceEntryName, to the expected resource name. That test pins down both the name mapping and the first-null reporting order.